The shopping-list repository interface is called SearchRepository2. The name hides what it is for and looks like a leftover duplicate. Every use case, interactor, paging source and the concrete ShoppingRepository should refer to it under a name that says it manages shopping lists.

Right now PhraseSearchUseCase takes a SearchRepository2 in its constructor and uses it for calls such as getRecentPhrases. ShoppingListUseCase, ShoppingItemUseCase, the login and logout interactors, the tag and query data sources and their factories all take the same type. ShoppingRepository implements it. So the interface is the shopping-list repository in everything but name. The "2" suffix suggests a second search repository, which confuses anyone reading the constructors. I'm renaming the interface to ShoppingListRepository rather than adding a typealias or a new interface next to the old one. A straight rename keeps one type and avoids two names for the same thing.

The rename changes no behaviour. Every consumer only changes its import and its constructor parameter type, and the field names stay as they are. The interface file itself has to be renamed. Dependency-injection bindings and any test fakes that mention SearchRepository2 probably need updating too, so I'll grep for leftover references. No new test is needed. The existing tests only need to compile and pass against the new type.